The auto-ident loading screen for an unpaired phone number change does not build against the current security use case and repository API. The use case it refers to and the repository completion call it uses no longer match what exists. On errors it also opens a generic request-error dialog, which takes the user out of the ident flow. I want it to compile again, call the current completion API, and report a failed ident state so the flow can offer a retry.

Right now `AutoIdentLoadingViewModel` imports `CompleteUnpairedPhoneNumberChangeUseCase`. In `completeIdentAndNavigate` it calls `completeUnpairedPhoneNumberChange(unpairedPhoneNumberChangeUuid, null)` on that use case's `unpairedPhoneNumberChangeRepository`. The use case type now lives under `UnpairedPhoneNumberChangeUseCase3`, and the repository method is `completePhoneNumberChange`. `ConfirmPinCoroutine` also moves to calling `completePhoneNumberChange` through the repository. I import the new type under the old name as an alias, so the constructor property and every use of `completeUnpairedPhoneNumberChangeUseCase` stay as they are. A full rename through the class would touch more code for no behavioural gain. The factory currently passes `useCase3 =`, and it has to pass the named argument `completeUnpairedPhoneNumberChangeUseCase =` instead. The uuid and the null pin stay as they are. If completion throws, the success screen is still never reached.

For errors, `showErrorAndNavigate` clears `loadingState` and then calls `navigationDelegate?.showRequestErrorDialog()`. The safe call on a non-null parameter is odd. `showErrorDialog` calls `showRequestErrorDialog()` directly. Both should instead set `retryEvents.value = VideoIdentState.Failed`, so the screen stays in the ident flow and can offer a retry. `showErrorAndNavigate` keeps clearing `loadingState` first. `showErrorDialog` does not touch loading today, and I'm not changing that, though it probably deserves a look. A test should check three things. Both error paths emit `VideoIdentState.Failed` and no longer open the error dialog. Completion goes through `completePhoneNumberChange` with the uuid and null. The factory builds the view model with the renamed argument.